The JSON file store only accepts text to save. Callers that hold a JSONObject have to turn it into a string themselves and deal with null, and that code gets repeated. I want the store to accept a JSONObject directly and go through the same verified save path: write a temporary file beside the target, then move it into place, so callers get the same all-or-nothing result. The shared file-reference helpers the store relies on are also getting clearer names, and the store must keep working with them.

Today the store wraps a FileRef and synchronizes deleting, saving and loading on it. Deleting removes the file only if it exists. Saving builds a temporary name from the target's name and places the temporary file in the same directory. It writes the text there with FileUtils.writeStringToFile, then moves that file over the target with FileUtils2.moveFile. If anything fails, it deletes the temporary file and returns false. Loading compares the modification times of the backup or temporary file and the real file, and reads whichever applies, going through a merge helper when the backup exists. When the text passed in is null, nothing is written, failed stays true, the temporary file is deleted, and the result is false.

FileRef's static helpers are being renamed so the names say what they do. delete becomes deleteFiles, backupName becomes asTempName, backupOf becomes asTempFile, resolveFile becomes withoutSuffix, and merge becomes readVerified. The old names suggested a backup copy and a merge. In fact the saving code uses this name for a short-lived temporary file, and loading reads it with verification. Every call site here has to follow the new names with no change in behaviour, including getPath, which returns the absolute path of the file without its suffix. The FileRef changes themselves and any other callers still need a look to confirm the renames are consistent across the project.

For the JSONObject entry point, I could copy the temp-then-move logic into a second method. That would mean two copies of the failure handling that can drift apart. Instead I will add a thin package-private method that converts the object with toString and hands it to the existing save method, which is probably saveVerified. A null object maps to a null string. That reuses the existing null path: nothing is written, the leftover temporary file is removed, and the result is false. Keeping everything inside the same synchronized block means concurrent saves and loads on one store still serialize as they do now.

Tests should check several things. Saving a JSONObject leaves the target containing exactly its toString output, and no temporary file remains beside it. Saving null returns false, removes any temporary file, and leaves an existing target untouched. Loading after a save returns the same text. I would also check that getPath and exists still report the same file after the renames, and that delete returns true when the file is already absent.